The city selection screen no longer builds. Its list-loaded handler, the alphabet-bar listener and the overlay auto-hide task now live as separate top-level classes in another package, and they cannot reach the activity's private state or its private confirmation method.

The screen should compile and behave as before:
- When loading finishes, the city list fills and the loading spinner hides.
- Tapping a letter shows the floating overlay and jumps to the first city under that letter.
- Typing filters cities by name or pinyin.
- Tapping a city confirms it.

`CityActiviy` already wires in its helpers through constructors that take the activity: `handler` is a `CityListHandler(this)`, `letterChangedListener` is a `CityLetterListener(this)`, `overlayHideTask` is an `OverlayHideTask(this)` and `locationListener` is a `CityLocationListener(this)`. These helpers sit in a different package. They read and write `cityListView`, `loadingView`, `loadedCities`, `allCities`, `cityNameList`, `cityName`, `overlayView`, the fade animations, the search views and the adapter, and they call `confirmSelection()`. While those members are private, or even package-private, none of that compiles.

I could add getters and setters for each member, or pull the helpers back in as inner classes. Accessors would double the surface for a dozen members, and some of them are mutated in place, such as the lists. Inlining the helpers undoes the split that the activity's field initialisers already rely on. Making the accessed members public is the smallest change that keeps the current structure working. `NearHotelFragment` is being handled the same way for its own extracted callbacks.

I only widen what the helpers actually touch. `cityListView`, `cityAdapter`, `topBar`, `loadingView`, `loadedCities`, `overlayView`, `fadeInAnimation`, `fadeOutAnimation`, `cityNameList`, `cityName`, `searchResultListView`, `searchResultNames`, `clearButton`, `noResultView`, `handler`, `overlayHideTask` and `confirmSelection()` become public. `locationManager`, `locationClient`, `cityRepository`, `searchEdit`, `windowManager`, `alphaView`, `requestHelper` and the listener fields stay private. `allCities` is already public. `fadeOutAnimation` and `topBar` are probably used by the overlay task or other helpers I still need to check. Other members may be needed, and I'll confirm that against the remaining helper sources when compiling.

Tests should pin down a few behaviours:
- A message with `what` equal to 2 populates the list and hides the loading view. Any other `what`, or null `loadedCities`, does nothing.
- A letter tap selects the first city whose letter matches, ignoring case. It then re-posts the hide task with a 1000 ms delay, after removing any pending one.
- An empty search key hides both the result list and the no-result view. A non-matching key shows the no-result view.
- Clicking a list row sets `cityName` from `allCities` at that position and then runs `confirmSelection()`.